In MemoryCacheDao, the local variable for the cached mp4 file is called `ret`, as though it were the return value. It is really the file being checked, measured and possibly deleted. Give it a clear name so the lookup reads plainly, with behavior unchanged.

The lookup builds a path from the video id and file key with DownloadPaths.buildPath and the "mp4" extension. If the file exists and is larger than 1024 bytes, it returns Uri.fromFile; otherwise it deletes the file as a leftover and falls through to the storage-dir-2 fallback. The value it returns is a Uri, not this File, so `ret` misleads anyone reading the method. I'll rename it to `file`. That fits the other renames happening alongside it, such as playCtrller to videoPlayer and rangLen to readSize, which swap vague or odd names for descriptive ones.

The variable is local to this block, so nothing outside the method needs to change. I have to keep the strict greater-than-1024 comparison, the delete-otherwise branch and the fallback exactly as they are. No new test is needed. Existing behavior checks should still pass: a file just over 1024 bytes is returned, and one of exactly 1024 bytes is deleted.